The test helpers can build a document, save it, and run it through the analyzer, but they give no easy way to see what text ended up on a laid-out page and where its lines break. Tests for things like hyphenation in a narrow column need the rendered text of a page as an ordered list of lines, top to bottom, with each line's pieces read left to right. That lets them assert on line breaks directly instead of digging through render objects.

At the moment the helper class has ways to turn an XWPFDocument into bytes and into a DocumentAnalyzer. It has nothing that reads a RenderPage back as text. The layout result is a tree: the page's container holds RenderObjects, some of which are RenderContainers and some RenderText. Each RenderText carries an AffineTransform whose translation gives its position on the page. A test that checks line breaking has to walk that tree itself.

I'll walk the tree recursively from page.getContainer() and collect every RenderText that is not a control element, since paragraph marks and the like would add noise to the text. Containers are entered through getRenderObjectList. Then I group the texts by their rounded translateY in a TreeMap keyed by long. Rounding keeps baselines that differ only by floating-point noise on the same row, and the TreeMap keeps rows in top-to-bottom order. Inside a row, a second TreeMap keyed by translateX orders the pieces from left to right. If two pieces share an exact x, they are concatenated with merge. Joining each row without a separator gives one string per line. Pieces at different heights within one visual line, such as superscripts, would land on separate rows. That is acceptable for the plain text these tests use.

The new RuntimePartsTest's narrowColumn helper is the first user. It sets up a tiny page with and without autoHyphenation and probably compares the resulting lines. So the helper has to return stable, ordered strings that a test can assert on directly.